When "save photo metadata" is turned off, nothing checks that a captured photo still respects the user's "photo_quality" setting. That path writes the image differently, so a low quality choice could quietly be ignored and produce larger, higher-quality files than asked for. I want a test that proves a metadata-free capture is encoded at the chosen quality and still has no orientation tag.

The existing test photoWithoutMetadataKeepsNoOrientation sets save_photo_metadata to false, clicks the shutter, waits for lastCaptureUri, and checks only that ExifInterface reports orientation 0. Quality is never exercised there, so a regression where the metadata-free save path falls back to a default JPEG quality would pass unnoticed. I'll extend that same test to also put photo_quality at 5 in the same prefs commit, and rename it to say it covers quality. The production save path probably already passes the preference through, but it still needs a look to confirm the test isn't pinning something absent.

To observe quality from the output bytes I'll scan the file for the DQT marker (0xFF 0xDB) and read the first table entry at offset i + 5. That skips the two length bytes and the precision/table-id byte. I return -1 if no marker is found. With standard libjpeg scaling, quality 5 gives a factor of 5000/5 = 1000%, so the base luminance value 16 becomes 160. This is a clean, unclipped value that differs clearly from typical defaults. Comparing file sizes would be fragile, so I prefer this quantizer check. The scan starts at index 2 to skip the SOI marker. I read the file via java.nio.file.Files using the URI's path, just as the existing Exif check uses that path.